The avatar-upload step in MyInforActivityTest assumes the fake server's "files" table holds exactly three rows before the upload. If anything else seeds or uploads files first, the test times out or reads the wrong key. The test should depend only on the upload it triggers, so it stays reliable.

Right now the test saves a PNG, hands it back as the result of the pick intent, and waits until server.store().rows("files").size() equals 4. It then reads the key from row index 3. The literal 4 only holds if exactly three file rows exist beforehand. That count probably comes from fixtures or earlier steps in the same test. If that setup ever adds or drops a row, the wait never succeeds and times out, or the key belongs to a different file. The Glide check would then wait on the wrong avatar.

I'll read the row count just before calling receiveResult. Then I wait for that count plus one and take the key at that index, which is the first row the upload appends. This pins the check to the row this step creates, without changing the fixtures to keep the magic number true. It still assumes the upload appends to the end of the table, which the old index 3 assumed as well.